The clock screen schedules alarms and builds PendingIntents using bare numbers: an alarm type of 0, flag values like 134217728 and 1140850688, an SDK check against 31, and a result check against -1. Comments have to explain what each number means, and the sibling screens that return or read activity results have the same -1 habit. This code should read in terms of the platform's own named values, so that reviewers can check alarm and intent flags at a glance. Alarm timing, flags and result handling must behave exactly as they do today.

Right now the clock screen cancels any earlier PendingIntent for a clock id and then calls set on the alarm manager with type 0 and mSelTime's epoch millis. The method that builds the service PendingIntent branches on SDK_INT >= 31. It passes 67108864 | 134217728 on newer devices and 1140850688 | 134217728 on older ones. onActivityResult checks resultCode == -1 before reading the "data" MusicBean. None of this is wrong, but every number needs a comment to be understood, and an error in a hex-sized literal would be very hard to spot.

I want to replace each literal with the constant that already carries its value. Type 0 is AlarmManager.RTC_WAKEUP, which fits the comment saying the type takes wall-clock millis, so I add the AlarmManager import. 31 is Build.VERSION_CODES.S. 67108864 is PendingIntent.FLAG_IMMUTABLE and 134217728 is FLAG_UPDATE_CURRENT. 1140850688 splits into FLAG_ONE_SHOT | FLAG_IMMUTABLE. -1 is RESULT_OK. I could define my own named constants in the class instead, but that would only rename the magic numbers. The platform names are what readers already know and what lint checks against.

The main risk is changing behaviour by accident. The pre-S branch really does include FLAG_ONE_SHOT and FLAG_IMMUTABLE, while the S-and-later branch has neither ONE_SHOT nor anything beyond IMMUTABLE | UPDATE_CURRENT. I keep those two sets different exactly as they are. Tidying them into one set belongs in a separate, deliberate change. I also reword the comments that quoted the raw numbers so they name the flags. The "-1 is RESULT_OK" remark above the result check can stay, since it is still true.

The same -1 pattern appears in the other screens that pass results through setResult and read them in onActivityResult. These are the music picker, icon picker, countdown manager and detail screens, and the tag screen. I switch them all to RESULT_OK so producer and consumer read the same way. A test should confirm that the alarm is registered with RTC_WAKEUP at mSelTime's millis. It should also confirm that each SDK branch produces the same flag bits as before, and that a cancelled music pick leaves mSelMusic unchanged.